The reminder and task screens refer to their observable UI state holder through a type with an unclear, meaningless name. That makes code such as the reminder list, the edit dialog callbacks and the task filter effect hard to read and review. The holder should carry a descriptive name that says what it is, with behaviour unchanged everywhere it is used.

Right now ReminderListContent keeps its state holder in the untyped source field. In invoke$lambda$2 and invoke$lambda$5 it casts that field to Q.Z_2, calls getValue(), and reads reminders or tasks from a ReminderUiState or TasksUiState. The kind 1 constructor also takes a Z_2. The same type appears in ReminderEditContent, FilterEffect, ReminderTimeAction and DatePickerCallback. There, code reads values with getValue() and closes dialogs with setValue(Boolean.FALSE). Z_2 is plainly a mutable observable value holder, but nothing in its name says so. Every reader has to work that out again.

I want to give the type a name and a package that describe it, and update every import, field, constructor parameter and cast to match. A comment at each use would not fix the name at call sites, and Java has no type alias, so renaming the type itself is the direct fix. While I am in ReminderEditContent, the empty-slot sentinel Q.l_2.a gets the same treatment, since it is just as unclear. Nothing about behaviour should change. Each cast still targets the same object, and the getValue/setValue calls stay as they are. The main risk is missing a user of the old name, and other files probably use Z_2 too, so I need to search the whole project. Compiling cleanly is the first check. A test should confirm that the list still reads reminders and tasks from the state value, and that the time and date callbacks still set the dialog flag to false.